The click listener behind the translate screen's swap button and its two speaker buttons is hard to read and review. Its local variables have names like str, str2, obj, text2 and languageCode2, which say nothing about what they hold. In the language swap, correctness depends on the old source and old target crossing over exactly, and those names make a mix-up easy to miss. I want these handlers to use names that say what each value is, with behaviour left exactly as it is, so future changes to the swap and text-to-speech paths can be checked at a glance.

The listener switches on a kind value. The swap branch copies fragment.sourceLanguage into str and fragment.destLanguage into str2 before writing anything. It then compares them with StringsKt.equals, ignoring case, and only swaps when they differ. It rotates the icon based on isRotated, stores str2 under lastSelectedSourceLanCode, and sets the input label from str2. It then stores str under lastSelectedDestLanCode, sets the output label from str, and only after that assigns the two fields crosswise. The output speaker reads tvOutputText into text and rejects null or empty text with the "Enter text first" toast. It maps destLanguage, held in str3, through getLocaleCode, then calls stopTTS and setLangAndSpeakOut with obj. The input speaker does the same with etInputText, text2, sourceLanguage held in languageCode2, and obj2.

None of this is wrong at runtime. The problem is that the swap's correctness rests entirely on which of str and str2 goes where, and nothing in those names records that one is the old source and the other the old target. A reviewer has to trace back to the first two assignments every time. The speaker branches have the same issue in a milder form: obj and obj2 are the strings actually spoken, and languageCode2 is the source code before the mapping and the locale code after it.

I am going to rename the locals and nothing else. In the swap branch I use oldSource and oldDest. With those names, "putString lastSelectedSourceLanCode, oldDest" and "sourceLanguage = oldDest" visibly express the crossover the comments describe. In the speaker branches I use output and input for the CharSequence checks, destCode for the destination code, and outputText and inputText for the strings handed to the TTS manager. languageCode2 becomes inputLanguageCode. It is still reassigned from the raw code to the locale code, and I keep that reassignment rather than adding a second variable so the statements stay one-to-one. I also considered restructuring the nested binding checks or pulling the swap into a helper. I am leaving both alone, because the comments depend on the current order. The fields change only after both preferences and both labels are written, so a binding failure leaves the old pair in place. A rename keeps that ordering guarantee untouched. The output branch writes into languageCode, which is declared elsewhere in the method; I leave that name as it is.

Some behaviour stays exactly as it is, even where it might look odd. Text made only of whitespace still passes the empty check, as the comment notes. Codes that match ignoring case still take the not_supported path. The checkNotNullParameter calls keep their original label strings ("value", "code", "text"), because only the variable names change.

The same kind of cleanup is happening in neighbouring code. FragmentResultCallback gets pickedCode, sourceData and similar names. FragmentSetupAction renames its myContext parameter to activity. SpeechToTextFragment names its bound views after their ids. That code touches the same fields and preference keys, so using consistent names across these files helps.

Since behaviour must not move, tests should pin the current contract. Swapping with source "en" and target "es" should store "es" under lastSelectedSourceLanCode and "en" under lastSelectedDestLanCode, update both labels to match, and leave sourceLanguage "es" and destLanguage "en". Codes that are equal ignoring case should change no preference and no field. For each speaker, empty text should give the "Enter text first" toast and nothing spoken. Non-empty text should produce stopTTS followed by setLangAndSpeakOut, with the getLocaleCode result for destLanguage on the output side and for sourceLanguage on the input side.